Local notification types now have a single home in the session manager, and the per-type content table is keyed by those types. The subscription notification worker still points at the old type enum, so it no longer lines up with the content lookup. It should use the session manager's notification types like the other workers.

Right now the worker sets its type to LocalNotificationTypes.Type.SUBSCRIPTION_PP_NOTIFICATION and passes it to LocalNotificationTypes.configFor together with the user id. It gets that user id from the input data, or from the analytics user id if that is missing. configFor now takes an AppSessionManager.NotificationType. It returns the Content entry that matches the type and the user's split group, or the type's first entry if that group has none. So the old enum no longer fits the call, and probably no longer exists. FreeSpinWorker and RevealLikePushWorker are moving to AppSessionManager.NotificationType in the same way, so I will follow their pattern and not add an adapter or keep a parallel enum alive.

The fix is to import AppSessionManager and use NotificationType.SUBSCRIPTION_PP_NOTIFICATION. Nothing else in the worker changes. The content table has SUBSCRIPTION_PP_0 and SUBSCRIPTION_PP_1 for groups 0 and 1. A test should check that each group gets its own strings, and that an unknown group falls back to the _0 entry. Any other references to the old Type enum across the project still need a look.